The accessor for the logged-in user is named getUser_2(), and nothing in that name says it returns the current login. Callers across the fragments and the friend-circle adapter should read the current user through a clearly named accessor. Behaviour must not change, so future code is easy to read and hard to misuse.

In FriendCircleAdapter, each message is checked against the current user by comparing message.getUserId() with MyApplication.getInstance().getUser_2().getUserId(). On a match the adapter shows the user's own avatar and nickname from that same object and makes the delete button visible. MeFragment, TaFragment and FriendsCircleFragment read the same object for nickname, VIP state, money, level, mate status and friend lookups. The object is right. The problem is the name: "_2" gives no hint that this is the logged-in user, and it invites confusion with other user accessors.

I'm switching every caller to getLoginUser() with identical semantics. The equality check, the anonymous branch for other users' messages and the delete wiring stay as they are. Because the rename touches every call site, I still need to check the remaining callers, and check whether the old accessor is removed or kept, so that nothing compiles against a stale name. A test should confirm that a message whose userId matches the login user still shows the real avatar, nickname and delete button.